When a learner backs out of a portrait live-class playback screen, the app appears to keep reporting study time to the server ("major/study/my/add/record") even after the screen is finishing. That inflates recorded study time and wastes requests for a screen the user has already left. Pressing back on the portrait playback screen should close it and stop any further study-time reporting, so that no new records are sent once the user has left. This behaviour should be covered by a regression test.

The portrait playback screen, LivePlaybackPortraitActivity, probably starts a periodic study-time report while the recording plays. Judging by the complaint, that reporting is not torn down when the user presses back. If so, the activity finishes, but a pending main-looper callback or timer keeps firing and posting to "major/study/my/add/record". The likely fix lives in the activity's back or finish handling, or in its lifecycle teardown. The landscape activity probably needs the same look. I have not confirmed where the timer is scheduled, so that still needs checking.

Only the test is in scope here. It should reproduce the situation and pin down the outcome, not the mechanism. The test builds the portrait activity through the existing goPlayback helper with direction 1 and a recordUrl, then dispatches a KEYCODE_BACK ACTION_DOWN key event. After that it waits with ApiReplies.await() so any in-flight reply settles, and counts the report requests made so far. Some reporting on exit may legitimately happen, so the test takes that count as a baseline rather than asserting zero.

Next it advances the paused main looper by 70 seconds, which should be long enough to cover at least one reporting interval, and awaits replies again. It then asserts two things: that activity.isFinishing() is true, and that the request count is unchanged. Using the Robolectric looper shadow keeps the test deterministic, with no real sleeping. The new test needs Looper, KeyEvent, ApiReplies and java.time.Duration imported.